When a picked photo cannot be decoded or its cached copy cannot be written, the app still goes on to create a photo entry that points at a missing or broken file. I want that flow to stop, so no bad entry gets created.

Right now the method scales the image at img_path with ImageUtil.zoomBitmap, using 1024 for the long side and 1024 for the short side. It then opens a FileOutputStream in getExternalCacheDir() and compresses the bitmap into it. If zoomBitmap returns null, the compress call probably throws, or at best nothing useful is written. If the stream can't be opened, or the write fails, the FileNotFoundException and IOException handlers only print the stack trace. In every one of these cases the code falls through and builds a new Photo, which is then persisted or shown with a cached path that doesn't exist.

The simplest fix is to return early in three places: right after a null bitmap, and at the end of each catch block. I'm choosing that over restructuring the method, since the rest of the method after the Photo construction can stay as it is. A test should feed in an undecodable path, and separately force a write failure, then check that no Photo is created.